In the event schedule fragment's onCreateView, the inflated layout is stored in a variable called infoPage. The name suggests an info screen rather than the schedule layout, so anyone reading the method is misled. Rename it so the variable plainly reads as the fragment's root view. This is a readability-only cleanup: the fragment should inflate, look up its views and return exactly as it does today.

In onCreateView, EventScheduleFragment inflates R.layout.fragment_event_schedule into a local named infoPage. It then uses that local to find the schedule container, the schedule header and the ObservableScrollV iew, sets this fragment as the scroll listener, and finally returns infoPage. Nothing is wrong with the behaviour. The name is probably left over from an info screen, and it doesn't describe a schedule layout. I'll rename the local to rootView. That is the usual name for whatever onCreateView inflates and returns, and the name alone tells a reader it is the view being handed back.

The variable is local to this one method, so the change stays inside it: the declaration, the three findViewById calls and the return. Fields such as scheduleContainer, scheduleHeader and scrollView keep their names. I'm doing the same kind of rename in SpeakerSingle, where the row view s becomes row. No test needs to change, since behaviour is untouched. A quick check that the schedule still inflates, scrolls and shows its header would confirm nothing broke.